The game layout still refers to activity members by names that the rest of the app no longer uses: "overlay", "bottomBar", "headerSize", "leftInset", "topInset", "boardView" and "gameFrame". Related classes such as the toolbar controller now call the banner holder `adContainer`, and other activity members have been renamed in the same way. The layout should use the same current names so that it builds and reads consistently with its neighbours. Sizing and placement must not change: the bottom banner strip, the toolbar insets, the full-screen backdrop views and the board scaling should all behave exactly as they do now.

Today `onMeasure` reserves a bottom strip only while the static banner holder exists. The strip takes the activity's size value and is capped at a fifth of the available height. The code then subtracts the left and top toolbar insets and the strip from the space the board scales into. While measuring children, the banner holder gets the incoming specs unchanged. Its backing view is measured exactly to the full width and the strip height. When a strip exists, the two backdrop children are forced to the full width and height. In `onLayout`, the banner and its backing are centred horizontally and placed against the bottom edge.

The problem is naming only. Elsewhere the holder is now `GameActivity.adContainer`, and the toolbar controller hides it under that name. This class still reads `overlay`, `bottomBar`, `headerSize`, `leftInset`, `topInset`, `boardView` and `gameFrame`. I will switch to `adContainer`, `adBackView`, `adInterval`, `toolbarWidth`, `toolbarHeight`, `backgroundImage` and `seasonalView`. I also need to confirm that the activity really declares each of these with a matching type.

I am keeping the arithmetic and the child-matching order exactly as they are, and only changing the identifiers. I also want the comments to say "banner" so they match the code. I considered adding accessor methods or a small inset holder, but that would touch the activity and every caller for no change in behaviour. A straight rename keeps this step low-risk.

Two things deserve care. First, `adInterval` is used as a strip height, and that name reads oddly for a size. I will check that it is the same value that `headerSize` held before, since the comment's example depends on it: height 1000 and a value of 300 give a strip of 200. Second, the mapping must stay one-to-one. `toolbarWidth` has to go where the left inset was and `toolbarHeight` where the top inset was. If the two backdrop views or the two banner views were swapped, nothing would fail to build, but stretching and bottom alignment would silently change.

A test should measure with and without the banner holder present. It should check that the strip is 0 when the holder is absent, and capped at height/5 when the value is larger. It should check that the backing view spans the full width at the strip height, that the backdrop views fill the whole area only when the strip is non-zero, and that the banner sits centred on the bottom edge.